When the album revives its pic_*.jpg files, it rewrites each one through a temporary copy and renames it back. The revived photos lose their original timestamp, and the album groups and sorts by file time, so they land under the wrong date. Revived photos should keep their original time.

In AlbumLoadTask, for each file matching pic_*.jpg, the task reads the whole file into memory and writes a temporary copy. Then, only if f.delete() and tmp.renameTo(f) both succeed, it adds the path to revived for the media scan. If either step fails, it cleans up the leftover temp file. The renamed file carries the temp file's creation time, not the photo's. Since the album groups and orders rows by file time, every revived picture probably jumps to today.

The fix is to read f.lastModified() before opening the stream and call f.setLastModified with that value right after a successful rename. It has to be captured first, because the original is gone by then. On failure nothing is renamed, so nothing needs restoring. setLastModified can return false on some storage, but a wrong date beats skipping the scan, so I ignore its result. A test should write a picture with an old date, open the album, and check that the file keeps its time and shows under that date's group.